This album list screen for Zeeshan Haider's 2016 album is hard to read and maintain. It extends a base class called `j` and calls methods like `w`, `t().n`, `t().m`, `t().r`, `g.a()`, `adapter.f` and `adapter.a.a()`. None of these names say what they do, so nobody can easily check the toolbar setup, the back and home handling, or the list refresh after ads are inserted.

The screen should read as an ordinary AppCompat activity using the standard action bar and RecyclerView adapter calls. Its behaviour should stay the same. Sibling album list screens need the same treatment.

Right now the activity extends `j`. In `onCreate` it passes the toolbar to `w`. It then calls `n(true)` and `m(true)` on whatever `t()` returns, and sets an empty string through `r` when `t()` is non-null. Reading these against the AppCompat API, `j` is `AppCompatActivity`, `w` is `setSupportActionBar`, and `t()` is `getSupportActionBar()`. From there, `n` is `setDisplayHomeAsUpEnabled`, `m` is `setDisplayShowHomeEnabled` and `r` is `setTitle`.

On the adapter side, `f(recyclerView)` sits where `onDetachedFromRecyclerView` would be called. `adapter.a.a()` runs on the UI thread after the list changes, which matches `notifyDataSetChanged`. The bare `g.a()` in the back-press path is a release step, and I'm giving it a descriptive name.

I'm switching to the real framework names rather than adding wrapper helpers with better names. The framework calls are what any Android reader expects, and wrappers would keep the indirection. The import of `b.b.k.j` goes, and `AppCompatActivity` takes its place.

Things to verify rather than assume:
- The release helper I point `g.a()` at (`ResourceReleaser.release()`) needs to exist with that method in the project. At least one sibling screen calls `ResourceReleaser.a()` instead, so I need to check which method name actually resolves.
- The adapter needs to be a real `RecyclerView.Adapter` subclass so `onDetachedFromRecyclerView` and `notifyDataSetChanged` resolve.
- The other album list activities (the Nadeem Sarwar, Farhan Ali Waris and Mir Hassan Mir screens, and more) use the same opaque calls and get the same mapping. Their back-press and home paths need the same detach call.

The order of operations stays as it is. In back-press, the ad thread is interrupted and the native ad destroyed when ads are being inserted, then the release step runs, then drawables are unbound, then `items` is cleared, then the adapter is detached, and finally `finish` runs. The home path calls `PlaylistHelper.releaseResources()`, destroys the ad, then detaches the adapter.

A test should check three things:
- After `onCreate`, the toolbar is the support action bar, with the up affordance shown and an empty title.
- Both back-press and the home option leave the list empty and the activity finishing.
- Inserting native ads triggers a full adapter refresh on the UI thread.